In GameController the two menu item arrays have each other's names. The pause menu (Resume, Skip tutorial, Restart level, Options, Help, Main menu) is stored in a field called optionMenuItems, and the options menu is stored in pauseMenuItems. Anyone reading the code or writing tests against these fields gets misled. The names should match the menus they hold, with no change in behaviour.

Right now, when the game is paused, GameController builds its item list and assigns it to optionMenuItems before calling MenuScreen.showMenu(7). MenuScreen then opens menu 7 from optionMenuItems under the pause title. The options list, built later with the sound entry and an optional reset item, goes into pauseMenuItems, and menu type 6 opens it with isOptionsMenu set. The data flow is correct; only the names are swapped.

I'll rename in both directions. The pause list becomes pauseMenuItems. The options list goes into a new optionsMenuItems, and optionMenuItems is removed. Reusing optionMenuItems for the options list would be a trap: its meaning would silently flip, and stale references would still compile. Every reader has to be updated: the two openMenu calls in MenuScreen and the tests that fetch the fields by name through reflection. OptionsTest reads element 0 of the options array, and LevelFlowTest checks the full pause list. Those string-keyed lookups won't fail at compile time, so the tests are what confirm nothing was missed.